In our base RecyclerView adapter, a subclass that sets its own click listener on a row's root view inside its bind logic gets that listener silently overwritten by the adapter's generic item-click handler. Rows that need custom root-click behavior should keep the listener they set.

Right now onBindViewHolder fetches the entity, guarding with position < mDataList.size() and falling back to null. It calls bind(holder, entity, position) first and only then calls holder.itemView.setOnClickListener with the lambda that forwards to mOnItemClickListener. A view holds one click listener, so whatever a subclass puts on itemView in bind is replaced right after. The simplest fix is to swap the order: attach the default listener first, then call bind, so a subclass can override it. I'd rather not add a flag or a hook method to opt out, because running bind last already gives subclasses that choice.

Rows that don't touch itemView still get the generic listener. The lambda still reads holder.getAdapterPosition() when clicked and checks NO_POSITION and the list bounds, so the null-entity case is unaffected. One catch: a bind that clears the root listener now actually clears it. I'll add a comment explaining why the order matters. A test should bind a row whose bind sets its own root listener and confirm a click triggers that listener, not onItemClick. It should also confirm an ordinary row still reaches mOnItemClickListener with the right index and mType.